AlarmDetailBean is Serializable, but its nested AlarmTypeBean, DeviceBean and ResultBean are not. Serializing an alarm detail with any of them set, such as passing it between screens or saving it, can fail at runtime. The whole bean, including its nested parts, should serialize cleanly.

AlarmDetailBean implements Serializable, and its own doc comment says that the nested bean types do not. It also says that serializing with them set depends on their runtime class. In practice, any AlarmDetailBean that holds a non-null AlarmTypeBean, DeviceBean or ResultBean probably throws NotSerializableException when written. The nested classes are plain static holders of ints and Strings, so nothing in them blocks serialization.

One alternative is to mark those fields transient, but that silently drops the alarm type, device and result data. The data is the point of the bean. Switching to Parcelable would be a larger rework. I'll make each of the three nested classes implement Serializable and update the comment so it says they are written along with the outer bean. That also ties their field names and types into the serialized form, so later renames break compatibility. A test should round-trip an AlarmDetailBean with all three nested beans set and check their fields survive.